The lightning effect code uses names that describe something else. It draws a random flash of light blue over the screen and then a jagged vertical bolt with two forks. But its column arrays are called left, right and floor "walls", its drawing routine is called a tunnel drawer, and the random percentage roll in `render` is stored in a variable called `counter`. Anyone working on the effect is misled about what it does. I want the names to say "bolt", "branch" and "roll", and the effect must look and behave exactly as it does today.

Here is what the code does now. `generate` allocates three `int` arrays with one entry per screen row. The first array starts at a random column and moves one pixel left or right on each row, so it is the main bolt. The other two are set to -1 on every row after the first. Each one then starts at a random row, at least 2, where it copies the main bolt's column. From there it drifts, biased by whether it moved left on the previous step. It is cut back to -1 from a random end row onward. `drawTunnel` walks the rows and draws any column in the range 2 to `screenWidth - 2`, exclusive at the top. It draws a white centre pixel with a 9498879-coloured pixel on each side. `render` first has a roll below 12 that fills the screen with (c, c, 255) for c from 192 to 255. A second roll below 50 generates and draws the bolt. Then it counts `timer` down.

The problem is purely naming. `leftWalls`, `rightWalls` and `floorWalls` suggest tunnel geometry, but they hold the x position per row of one bolt and two forks. `drawTunnel` draws that bolt. It also declares a local `counter` that it never uses. The `counter` in `render` is not counting anything; it holds a fresh random percentage each time. I'll rename the arrays to `boltX`, `branchAX` and `branchBX`, the drawing method to `drawBolt`, and the roll variable to `roll`. I'll also drop the dead local.

The code also invites a bigger clean-up. The three drawing blocks in the per-row loop are identical, and the two branch-generation loops are copies of each other. Folding them into helpers would be neater. I'm deliberately not doing that here. The goal is a rename with zero change to behaviour. Keeping the structure identical means a reviewer can check each line as a pure substitution. For the same reason I'm leaving the class name `TunnelRenderer` alone for now, since changing it would spread the edit to every caller.

I need to preserve some subtle points exactly. The branch loop reads `i - 2` on its first step. That is safe only because the branch start is at least 2 and the entries before it were already set to -1, so the order of the initial fill loop must stay as it is. A branch end past `screenHeight` just makes the trimming loop do nothing. The -1 sentinel falls outside the draw range, so a missing branch draws nothing. None of this moves, but it is where a careless edit would break the effect.

The arrays and the drawing method are public and static. Before renaming, I have to search the project for any other reference to `leftWalls`, `rightWalls`, `floorWalls` or `drawTunnel` and update it. Within this file, `render` is the one caller. Other classes are getting the same kind of naming pass in this sweep, so I'll keep the vocabulary consistent with them where it overlaps.

As for tests, the main one is that the project compiles with no remaining references to the old names. Beyond that, a useful check would replace the static `random` with a seeded instance and run `generate`. The three arrays should then match, element for element, what the old arrays held for the same seed, including the -1 runs before each branch start and after each branch end. A drawing check against a mock `Graphics` could also confirm the same pixel and colour calls for a fixed array state.